When the company homepage screen opens the map location picker to change the address, the picker ignores the company's stored coordinates, so the recruiter has to find the place again. The picker should start at a location the caller hands it.

Right now `init()` calls `getIntentData()` before the zero check on lat and lng. That call is an empty `open fun`, and the comment above it still talks about a subclass presetting the values. The class itself is not declared open, so no subclass can exist. The result is that lat and lng stay at zero and the picker always falls back to its default start. The hook is already in the right place, because it runs before `map.onCreate` and the zero check. So I want to fill it in there rather than add a separate path in `init()`.

The contract is that a caller such as InfoActivity puts "lat" and "lng" into the intent as strings. I'll fix both comments so they describe this. Edge cases: the extras may be missing, empty, or not parse as numbers. In each case the values should stay at zero so the existing fallback still applies. The homepage test in CompanyMeTest should pin down that the stored point is the one the map starts from.